The climate settings screen opened from the remote panel on the dashboard does not settle. Once the temperature slider places its label, layout passes keep following one another, so the screen never becomes idle. A user should see the vehicle's current climate settings from the gateway, including its temperature, unit and range. A new temperature saved there should reach the gateway and be what the screen shows when it is opened again. This job (#15) needs an end-to-end test from the remote panel so the round trip stays covered.

In `TkmTemperatureSlider`, `updateLabelPosition` works out the fraction of the track the value sits at and moves and restyles the temperature label. Each placement requests a layout. The slider's layout listener and its label formatter both call `updateLabelPosition` again, which places the label again and asks for another layout. Nothing in the method checks whether anything has changed, so this runs forever even when value and geometry are steady. That is why the climate screen never goes idle.

I could drop the call from the layout listener or from the formatter, but both are probably needed: the listener catches width changes, and the formatter catches value changes. A simple re-entrancy flag would not help either, because the repeat calls come on later layout passes, not nested inside the current one. Instead I will store every input the placement depends on in `lastPlacement` and return early when the new inputs equal the stored ones. Those inputs are the value, `slider.width`, the unit, `valueFrom`, `valueTo`, `minTemp` and `maxTemp`. A label first placed at zero width is still moved once the real width arrives. A unit switch or a new range from the gateway also still moves it. Only a call with identical inputs is skipped.

The test in `RemotePanelTest` should cover the full round trip. It seeds the gateway with a vehicle whose climate settings are 22 °C, range 16–30, interval 1, and signs in. It taps `remote_climate_rl` and waits for the settings to load, then asserts the view model's temperature is 22. Next it sets the slider to 25, taps the action button, and waits until the gateway holds 25. It goes back to the dashboard, reopens the screen, and asserts it now shows 25. The accessors the test relies on still need a look: `getViewModel`, `getBinding`, `getTemperatureValue` and `getSliderView`.